The three distributor Excel export endpoints (profit-share details, cash withdrawal records, distributor records) silently swallow any exception. When an export fails, the client gets what looks like a normal, successful response with no file or a broken one. Failed exports should be reported to the client as a server error.

Each of these export handlers builds an XML string with a helper class (XmlProfFile, XmlGetCashFile, XmlDistributeFile) and writes it out through downloadFile. The whole body sits in a try block whose catch is empty. Any failure, whether in querying the data, building the XML, or writing the response, disappears. The response then goes out with its default status, so a browser or script cannot tell a failed export from a good one. The smallest fix that keeps the method signatures and the void return is to set HttpServletResponse.SC_INTERNAL_SERVER_ERROR in each catch.

I am not rethrowing. That would hand the error to whatever exception handling the project has, and that still needs a look. If downloadFile fails after the response is committed, setting the status has no effect, so that case stays a partial download. I will apply the same change to all three handlers for consistency. A test should mock a data or XML failure and assert a 500 status for each endpoint.